The registration screen builds its SMS, register and login request URLs with the plain http scheme, and it drops the user's password into the query string as typed. Any password with characters such as &, =, +, # or a space produces a broken request: the server sees a truncated or altered password, so registration or the login after it fails. These requests should go over https, and any password should reach the server exactly as the user entered it.

In this activity I build three URLs by string concatenation. One goes to the SMS endpoint on port 8080 with timeStamp, mobiles, abc, account fields, templateId and sig. The other two go to the flow-api-safe register and login paths with phoneNumber, password, channelId, type, timeStamp and sig. All three start with "http://". The password is appended raw, so an & in it starts a new parameter, a # cuts off everything after it, and + or a space probably turns into a space on the server side.

I'm switching the three URLs to "https://" and leaving host, port and paths alone. I'm wrapping the password in Uri.encode at both the register and login call sites, which means importing android.net.Uri. I prefer Uri.encode to URLEncoder.encode. It throws no checked exception, and it writes a space as %20 rather than +, which is the safer choice for a query value. The sig is still computed from the unencoded values. If the password goes into the sig at all, it has to be the raw string so the server's check still matches, and I still need to look at that. The same scheme and encoding change has to land in the other activities that build these URLs: splash login, reset password, receive and find password. It also has to land in the shared host constants.

A test should check that a password like "a&b=c+d #e" turns into one password parameter that decodes back to the original. It should also check that an ordinary alphanumeric password passes through unchanged, and that each built URL begins with https.